The nested userQuizForm object on a quiz attempt is read and written with an adapter whose name does not tie it to GetQuizResultsQuery. That makes it easy to confuse with other quiz adapters and hard to trace. Point userQuizForm at an adapter clearly scoped to GetQuizResultsQuery.UserQuizForm, keeping the existing JSON behaviour in both directions.

QuizAttemptAdapter reads and writes the "userQuizForm" field through a NullableAdapter wrapping an ObjectAdapter around QuizResultAdapter.INSTANCE. The field is a GetQuizResultsQuery.UserQuizForm, but that adapter name does not say which query or type it serves. Similar field adapters across the codebase are being moved to names that carry the owning query and field, such as CourseDashboardQueryVideoLectureAdapter and UserCourseDependenciesQueryProfessorAdapter. I want this one to follow suit by using GetQuizResultsQueryUserQuizFormAdapter.INSTANCE.

I only swap the inner adapter reference. The NullableAdapter wrapper and the ObjectAdapter with its false flag stay as they are. fromJson and toJson must change together, or reading and writing would drift apart. The date fields keep going through customScalarAdapters and are not touched. I still need to confirm that the new adapter exists, maps to GetQuizResultsQuery.UserQuizForm with the same response names, and whether any other callers still use QuizResultAdapter. A test should round-trip an attempt with a populated userQuizForm and with an explicit JSON null, and check both come back unchanged.